The ticket screen's composable content still calls the old group-management entry points on the compose context: plain group starts for every branch of the ticket state (loading, offline, empty, tickets available) and the old skip call when nothing changed. Across the project, composition code is moving to the current runtime calls for replaceable groups and for skipping to the end of a group. This screen should follow the same conventions. Its structure, branch keys and visible behaviour must stay exactly as they are.

Right now MyTicketComposeContent opens a keyed group with context.startGroup for each ticket-state branch. TicketLoadState gets an empty group. OfflineState builds or reuses a cached handler and launches an effect. EmptyState has an inner branch on onAuthRequired that always opens exactly one nested group. TicketsAvailableState rebuilds its action handler on change. Each branch closes with endGroup(false). When composition is skipped, the code calls context.skipGroup(), and the lambda further down that invokes content does the same. The comments already say these groups exist so that switching state replaces the group rather than reusing another branch's slots. That is replace-group semantics, so startReplaceGroup states the intent directly. skipToGroupEnd is the current name for the skip path.

I keep every integer key exactly as it is, since the keys identify the branches. I don't touch the endGroup calls or their count. In particular, the EmptyState path has to keep both inner branches opening a group so that the two endGroup(false) calls stay balanced. The endGroup(true) after content.invoke stays the same, because only the skip branch there changes.

Other composable files are being moved to the same calls: startReplaceGroup, skipToGroupEnd, plus useNode and currentCompositionLocalMap where nodes are created. So I only need to make this file consistent with them and should not add anything new. A test should render each ticket state and then switch between them, for example offline to empty to tickets available, and check that the correct content appears each time. It should also check that recomposing with unchanged inputs still skips without leaving the groups unbalanced.